The QR code generator refers to a matrix type from an app-local package, app.qrcode.QrBitMatrix, and reads its width and height through plain fields. The call QRCodeWriter.encode(...) is what produces that matrix. The generator should use ZXing's own BitMatrix instead. That way the code that makes the QR bitmap for the "my QR code" dialog compiles against the library it calls and gets a normal bitmap.

Today the generator calls qrCodeWriter.encode(content, BarcodeFormat.QR_CODE, width, height, hints) and stores the result in a QrBitMatrix. bitMatrixToBitmap then reads bitMatrix.width and bitMatrix.height as public fields. ZXing's QRCodeWriter returns com.google.zxing.common.BitMatrix, so this code expects a local type and field layout that the library does not provide. I could keep QrBitMatrix and convert the result into it. That would add a copy step with no gain, so I will use BitMatrix directly. Both the local variable and the parameter of bitMatrixToBitmap become BitMatrix, and the sizes come from getWidth() and getHeight().

The pixel loop probably also reads cells. If it indexes the matrix the way the old type allowed, it needs a look to confirm it calls BitMatrix.get with the right (x, y) order. The surrounding comment describes the layout in rows and columns. Error handling does not change: an exception is logged through VLog.e and the method returns null. Callers need checking too. The dialog presenter now calls QrCodeGenerator.createQrCode, so the public entry point's name must match that. A test should encode a known string at a given size, check that the bitmap's width and height match the matrix, and check that set modules come out black and unset ones white.